The pinyin query screen does not set up properly. `initToolbar` looks up the toolbar by `R.id.toolbar`, and the category list is looked up by `R.id.lv_zenladex_query_cats`, so the action bar and the expandable category list are probably not wired to the views the layout actually holds. Both need to come up working again so users can browse characters by pinyin.

Right now `initToolbar` calls `findViewById(R.id.toolbar)` and only sets the support action bar if that returns non-null. The pinyin list is cast to `ExpandableListView` from `R.id.lv_zenladex_query_cats`. The layout for this screen probably no longer uses those ids. If so, the toolbar lookup quietly gives null and no action bar is set. The expandable list lookup is worse, because the code right after it uses that view and would hit a null. The likely cause is that the layout's view ids were renamed. The sibling DortaTia activity is being repointed the same way, from `expandable_list_view` to `Q1`.

The fix is to look up the ids the layout now uses: `collapsing_toolbar_layout` for the toolbar and `your_pin_yin_title` for the expandable list. These names are unclear, so I still need to check the layout to confirm each id really belongs to a `Toolbar` and an `ExpandableListView`. Otherwise the cast fails. The `rc_zenladex_query_details` lookup stays as it is. A Robolectric test should open this activity, then assert that a support action bar is set and that the expandable list exists with the adapter attached.